The game class that owns the screens no longer compiles. It still refers to screen classes under the old names CastleScreen, MenuScreen and SplashScreen, but the screen package now uses different names, and the story code that drives it expects other field and method names as well. Because of this the project does not build and the start path cannot run. That path sets a loading screen, loads assets, and shows the main menu with its music at the saved volumes. The game should build again, start on the loading screen, and reach the main menu with no change in behaviour.

SortWorldGame keeps its screens as fields and creates them lazily. It imports CastleScreen, MenuScreen and SplashScreen from the screen package. On startup a() creates the stage, hands the game a SplashScreen, and schedules an AssetLoadTask after 0.5F. showMenu() builds a MenuScreen on first use and switches to it. getCastleScreen() does the same with a CastleScreen. Those class names no longer match the screen classes. The screen that loads assets is LoadingScreen, the main menu is MainMenuScreen, and the castle or map screen is WorldMapScreen. So the imports and the field types no longer resolve.

My fix is to point each reference at the current class. The import, the menuScreen field type, the constructor call in showMenu, the castleScreen field, and the return type and constructor of getCastleScreen all change. The field names and the public method names stay as they are. StoryManager and other callers already use names such as menuScreen, overlayScreen, settingsScreen and getResultScreen, so renaming the fields here would break them. I also keep the order in a(): the stage is created first, then the loading screen is set, then the load task is queued. The comment there explains that this order matters.

StoryManager is changing alongside this. It now uses overlayScreen, settingsScreen and a() on the game, and it uses the new method names on the story, quiz and battle screens. Those fields need to stay reachable from its package. A test should start the launcher headless and check three things: the current screen ends up as game.menuScreen, the menu music is playing, and the BGM and SFX volumes match the values saved in the sortworld_settings preferences.